Playing a sound back leaks resources when something goes wrong. If reading a sound's data fails, the playback code gives up but leaves the input stream it opened still open. If anything throws while samples are being written out, the audio track is never stopped or released and the pitch/tempo processor is never shut down. Repeated failures can use up the device's limited audio tracks and native memory, so later sounds stop playing. Every failure path should give back the stream, the track and the sound processor it took, just as a normal finish does.

The playback routine opens an input stream for the sound and reads it. Two catch blocks, one for IOException and a later one for any Exception, print the stack trace and return. Neither closes the stream, so each failed read leaves a file handle open until the collector finds it. After the read, the routine builds an AudioTrack and, when pitch or tempo is changed, a SoundTouch instance. It then loops over the decoded samples and writes them to the track. The stop, release and term calls come only after the loop, so they run only if the loop ends normally.

The loop can throw. The comment on the SoundTouch branch already warns that audioBuffer is sized to the raw sample count. If processing produces more samples than went in, the put into that ShortBuffer overflows. An AudioTrack write on a track in a bad state returns an error code rather than throwing. The overflow skips the cleanup. The AudioTrack holds a native track slot and SoundTouch holds native memory, and neither is freed. This is worse than the stream leak, because the platform caps how many tracks can exist.

For the early returns, the simplest fix is to close the stream in each catch before returning. Both return right away and the stream is not used after, so this is enough. I could move the whole read into one try-with-resources, but the two catches sit in different spots with other work between them. Closing at each exit keeps the flow as it is and makes clear what gets cleaned up. I still need to check that the routine can take a close() that itself throws IOException, since the close now sits inside a catch and is no longer covered by the try. Other paths in the same routine, such as the normal finish, already close the stream, so the new calls match them.

For the loop, I wrap the existing while loop in try and move stop, release and term into a finally. The loop body stays as it is, just indented one level. I rule out catching and swallowing the exception inside the loop. That would hide the buffer overflow and let the code after the loop go on to save a half-filled recording buffer. With finally, the cleanup runs and the exception still travels up to whatever handles it now. The startTick and audioBuffer step after the block is then skipped, as before.

Edge cases: stop() throws IllegalStateException on a track that was never initialized. The track has already been used by the time the loop runs, so that is probably not a concern, but stop throwing inside finally would hide the first error and skip release. mSoundTouch stays null when no effect is used, so the null check stays. When mRunning turns false partway through, the loop exits normally and the cleanup is the same as before. Other files also close their decodeStream inputs, and they should be checked for the same early-return pattern.

A test should make the sample writing throw, for example by giving a processed buffer that overflows audioBuffer while video recording is on. It should then check that the track was stopped and released and the processor shut down. A second test should make the sound read fail and check that the opened stream ends up closed. A normal playback test should still show stop and release being called exactly once.